The account centre screens read account state through the old store method names. These names no longer match the store's public getters, so the menu, the buying-centre and seal visibility, and the centre choice may not follow the stored real-name flag. They should use the store's authentication getter consistently.

Today the fragment inflates the notification menu, and sets the visibility of viewBuyingCenter and viewSeal, based on accountStore.isRealNameAuthenticated(). The preference store interface now exposes its account getters under one set of names, which are shared with the account security and protection screens. The real-name flag is read as isAuthenticated(), backed by the "realNameAuthenState" key and defaulting to false. The screens should all go through that getter rather than an older variant or static UserSession calls, so every place reads the same stored key.

In this fragment I only rename the call in onCreateOptionsMenu and in the visibility update. The behaviour stays the same: the menu and views appear only when the flag is true, and actionMenuItem stays null otherwise. The activity's onNotRealNameAuthenticated and openAuthenticationCenter need the same rename. A test should check that with the flag false, the menu is not inflated and both views are GONE, and that with it true, both views are VISIBLE.